The service factory methods in NetService_LOG_Server, such as get_Chat_LOG_Service, each declare a url string and a temporary object before returning it. This is needless noise. The factories should build and return the service in a single expression while keeping the same endpoint paths, so the classes are quicker to read and maintain.

In this class, get_Chat_LOG_Service and get_Chat_room_send_chat_Service both assign a path string to a local url, construct a NetService_LOG_Server from it, store it in a local service, and return that. Neither local is used for anything else. The factories in NetService follow the same pattern, and the rewrite there goes the same way, so I keep this class in line with it. I return the constructor call directly with the path literal inline. I considered pulling the paths into named constants, but each path is used in exactly one place, so a constant would only move the string elsewhere.

Behaviour must not change. Each call still returns a new instance, built with exactly the same path strings: "/Dating/save_log.php" and "/Dating/Chat_Room/Add_Chat.php". The Javadoc note pointing callers to Net_API_LOG_Server stays as it is. A test only needs to check that each factory's object carries the expected url and that two calls return distinct instances.